In the curve info overlay, bold legend words such as "Blutung" should appear in their legend colour, but they show in the default text colour. Bold text that comes from the string resources should be coloured the same way as other bold text, so the legend matches the curve.

Today colorizeBolds takes the TextView's text as it is. If that text is Spanned, it adds a ForegroundColorSpan over every bold TypefaceCacheStyleSpan, copying the range and flags. Text loaded from resources probably carries plain StyleSpans for its bold parts, not TypefaceCacheStyleSpans. Those spans never match, so nothing gets coloured. I can fix this inside colorizeBolds: I pass the text through TypefaceCache.updateStyleSpans first, so any StyleSpans become TypefaceCacheStyleSpans before the bold search runs. This fixes every caller in one place, and the layouts and strings stay as they are. Views that are not TextViews, or whose converted text is not Spanned, are still left alone. The javadoc needs to describe the conversion step.

I still need to check that updateStyleSpans returns something Spanned, and a form that works with how colorizeBolds builds and sets the new text. A test in CurveTest should open the info overlay and read curve_legend_bleeding_type. It should expect exactly one ForegroundColorSpan over the first 7 characters, with colour 0xff990000 and span end 7.